Several home-tab service methods have parameter names that don't match what the values are. jpushIMEIRecord calls its second argument a device id, but it is sent as getui_cid. storyCommentList uses names like type and tags, and its interface declaration uses storyid, userId, version_name and userid. The repository underneath uses yet another set. Callers can easily pass the wrong value. The names should say what each value is, with no change in behaviour.

jpushIMEIRecord builds a JSON body in which sid is the context-derived field, or an empty string when there is no application context. device_id comes from TokenUtil.getDeviceid(), and the parameter named deviceId goes into getui_cid. A comment even has to explain that mismatch. I will rename the parameter to getuiCid, drop the explanation from the comment, and make the interface declaration say jPushRegId and getuiCid instead of imei and registrationId.

storyCommentList defaults userId to "0" and forwards everything to the repository. The implementation, interface and repository each name the same positional slots differently. Two String slots plus several ints mean a swapped argument still compiles. The types line up in every layer as int, String, int, int, String, preceded by the repository's leading userId. So I can settle on specialId, storyCommentId, pageNo, pageSize and groupType everywhere without changing any value or order. The repository and its API service call should use the same vocabulary. A parameter object would also prevent swaps, but it means far more churn than a rename. Nearby repositories and services with equally misleading names should be tidied in the same pass.

No runtime behaviour should change. Call sites still deserve a look, to confirm they pass what the new names claim, for example a Getui client id rather than a device id. A test should check that getui_cid gets the second argument and device_id the TokenUtil value. It should also check that storyCommentList forwards its arguments in order, with userId "0" when no master user is set.